The note-edit dialog in NotesAdapter is passed a bare 1 as its input type. A reader can't tell what kind of text field the user gets. Express it through the framework's named input type so the intent is clear and stays in step with the platform meaning. The editing behaviour itself should not change.

In NotesAdapter, the click handler on a note opens DialogsUtil.showThreeButtonDialog with the "edit note" title, the current note text and the two listeners. The third argument is the literal 1. It is presumably used as an Android input type for the dialog's edit field. In the framework, InputType.TYPE_CLASS_TEXT has the value 1, so using the named constant keeps exactly the same keyboard and field behaviour. It only makes the meaning readable. This fits a broader cleanup of magic numbers: SharedPreferences modes become MODE_PRIVATE, SDK checks use VERSION_CODES, call-log types use CallLog constants, and the loader id uses LOADER_ID.

I'll add the android.text.InputType import and pass the constant. I could add a richer flag combination such as multi-line or cap-sentences, but that would change behaviour, so I'm keeping it to a value-preserving swap. It's probably worth confirming how DialogsUtil consumes this parameter, and whether other callers pass raw numbers too. There's nothing new to test. At most, a check that the edit dialog still opens with a plain text field.